The pinned-file item binding sets its created-date, name and size text through a helper whose name gives no hint of its purpose. The file bindings should all use the standard data binding text setter, so that every item renders text the same way and the code is readable.

In the pinned-file binding, executeBindings fills itemFileCreatedTextView, itemFileNameTextView and itemFileSizeTextView by calling c2.g_2.g. The name says nothing about what it does. The same kind of call, or a local TextBindingAdapter, appears in the folder, queue, upload-failed, storage-circle and sort-header bindings. I could keep the helper and give it a better name. Instead I am moving everything onto androidx.databinding.adapters.TextViewBindingAdapter.setText, because that adapter is the standard one and its text-setting behaviour is known. The other entry points move along with it: setDrawableTop replaces g_2.e, ImageViewBindingAdapter.setImageDrawable replaces d_2.a, and the OnTextChanged callback implements the androidx interface. I should still confirm that g_2.g and the androidx setter match on null text and on unchanged text.

The other bindings need the same swap in both forms, fully qualified names and imports. Stale imports have to go, and I should check that nothing else references c2.g_2. The rest of the block, including the icon and visibility setters, stays as it is. A test should bind a pinned file with a name, a size and a modified date and check the three text views. It should then rebind with null values and check the views handle that.